Several variables in the camera comparison screen have names that hide what they hold. The saved-image file field is called `isfile`, which reads like a boolean. The progress layer stacks are `dr` and `drky`, the saved progress bounds are `iniOld`, and the decode dimensions in the resize helper are named after one tablet model, though they apply to any image. This makes the split-seekbar, save and resize code hard to follow and easy to misread. The names should say what each value is, and the screen should behave exactly as it does now.

The activity keeps a `File` field named `isfile`. The save routine assigns it the output file built from `path` and `fileName` plus ".jpg". That file backs the `FileOutputStream` and is handed to `MediaScannerConnection.scanFile`. In onCreate, and in each branch that swaps in a new picture, a `LayerDrawable` of `clipDrawable` over `backgroundimg` becomes the seekbar's progress drawable. That layer stack is called `dr` in onCreate and `drky` elsewhere. Before each swap, the old drawable's bounds go into `iniOld` and are copied onto the new one. In the resize helper, the bounds-only decode fills `microsoftTab_Pixel_width` and `microsoftTab_Pixel_height`. These are halved in a loop while the width is more than twice the target. They end up as the divisors in `matrix.postScale`.

Nothing here is broken. The problem is that the names point the wrong way. `isfile` sounds like a flag, `drky` means nothing, and `iniOld` only half says "old bounds". The tablet-specific names suggest a device special case in a general helper. A reader following the clip-level workaround (setMax(0), setMax(screenwidth), setProgress(cropwidth)) has to decode these names first. So I am renaming only, with no change to logic or control flow.

I am picking `savedFile` for the field, since it is the file just written. I am using `layers` for every layer stack and `oldBounds` for the saved rect, in every place. Using one name for one idea in onCreate, the two gallery branches in onActivityResult and the two slots of the capture callback makes the repeated swap sequence read the same everywhere. For the helper I am choosing `sampled_width` and `sampled_height`. They start as the raw decoded size, but their value after the loop, which is what feeds `postScale`, is the size at the chosen sample size. I keep the underscore style so they match `nearest_sample_size_value` and `sized_bitmap` next to them, not camel case in the middle of that method.

Scoping needs care. Each `layers` and `oldBounds` sits in its own try block or method, so reusing the names should not clash. I still need to check that none of the callback bodies is a lambda nested directly in onCreate's scope. There, a second local `layers` would be a compile error rather than shadowing. `savedFile` is a field, so I have to search the whole class, and anything else that might reach it, for remaining uses of `isfile`. Otherwise the build breaks. `shareImageFileName` stays as it is because it already says what it holds. The `path` parameter of `onScanCompleted` shadows the outer `path` before and after, so nothing changes there.

The comments near these variables describe behaviour, not names, so they should stay accurate. I will reread the ones around the clip-level reset and the sample-size example to be sure none quotes an old identifier.

Tests should show that nothing observable moved. The app must build. Saving should still write the JPEG at `path` plus fileName plus ".jpg`" and trigger a media scan. A first capture, then a second capture or gallery pick, should still show the split at `cropwidth` with the new drawable clipped at once. The resize helper should still map a 4000x3000 capture to 1080x1920 on a 1080x1920 screen with sample size 2. An image narrower than twice the target should keep sample size 1.